The home screen test for the Study robot sometimes fails. It pushes one mopping state report and then waits for the row's button to show the stop label. If the robot's own later reply, which says it is charging, arrives after that report, the row never shows stop and the test hangs until it times out. The test should pass however those messages happen to interleave.

Right now the test publishes a single cmd 16 state message on TOPIC_STATE for the study MAC, with state 1 and mode 4, and then settles until the tv_clean text in the "Study" row equals CLEAN_STOP. The study device is subscribed to TOPIC_CMD, and my guess is that the app's startup query gets answered with a charging state. If that answer lands after our injected report, it overwrites the mopping state, and a one-time send has no chance to recover. It is an ordering race, much like the one in CleanRecordTest, where the totals and the first page can come back in either order.

Adding a sleep before the send would only make the race less likely. A better fix is to put the send inside the settle predicate itself. Each time the check runs, it returns true if the row already shows stop. If not, it resends the mopping report and returns false. This keeps working no matter how late the charging reply arrives. Sending the same report more than once is harmless because it describes the same state. After that the test carries on as before: it clicks stop and expects the first sent command to be the study MAC followed by 19.